On the overdue detail screen, a reply to a list request can arrive after the user has already started a fresh load, for example by refreshing or changing the sort. That stale reply then mixes old rows into the new list and moves the spinner or the page count. Only replies to the latest fresh load should affect the list.

In the load method, a fresh load resets pageNumber to 1, clears list and notifies the adapter, while load-more increments pageNumber. The Handler callback then finishes the load-more spinner, appends what arrives and steps the page back on failure. Nothing ties a reply to the request that produced it, so a slow response from an earlier request lands in a list that has already been reset. I plan to add a counter that increments only on a fresh load. Each request captures the counter's current value in a final local, and the callback returns early if the value has since changed. Cancelling the in-flight helper might look like the alternative, but I'm not sure XUtilsHelper supports cancellation, and a counter is cheap and local.

Load-more requests share the generation of the fresh load before them, so they still append normally. A stale reply no longer calls finishLoadmore, which seems fine since the newer request will close the spinner. Because the callback exits before doing anything, a stale failure also can't step pageNumber back. A test should fire a fresh load, fire a second fresh load, deliver the first reply last, and check that list and pageNumber reflect only the second load.